Two tests each build their own local HTTP server that gives a fixed reply. In each one they point BaseOperation.ROOT_URL at it, then put the URL back and stop the server in a finally block. One is the test in VersionShopTest that checks a bad (HTML) system-params reply leaves the kept SystemParams alone. The other is PlumbingTest's reply-sorting test. The copied setup is long and easy to get wrong. We want one shared way for tests to stand up a canned app server that always restores the real route afterwards.

Today the VersionShopTest test for a bad system-params reply creates a com.sun HttpServer on 127.0.0.1 at port 0. It registers a "/" handler that writes "<html>bad</html>" with status 200 and starts the server. It then saves BaseOperation.ROOT_URL and points it at the server's port with the "/index.php?r=" suffix. The GetSystemParams request runs in a try block, and the finally block restores the root and stops the server. PlumbingTest has the same block, except its handler reads reply[0] from an array so the test can change the reply between requests.

I'll pull this into JobTest, the shared base class, as a method that takes the reply array and returns an AutoCloseable. Closing it puts ROOT_URL back and stops the server. Then each test becomes a try-with-resources around its existing body. I take a String[] rather than a plain String so PlumbingTest's mutable reply still works. VersionShopTest just passes a one-element array holding the HTML.

I chose AutoCloseable over JUnit rules or before/after hooks because only these tests need the server, and it keeps the restore tied to the block scope the same way the finally did. The unused imports in VersionShopTest then go: HttpServer, InetSocketAddress and BaseOperation. StandardCharsets is still imported there, and whether other code in the file still uses it needs a look. The behaviour each test checks stays the same. The VersionShopTest test should still assert that SystemParams.getSystemParams() returns the same kept object after the HTML reply.